The ViosUtils class carries redundant casts where the expression already has the target type. Examples are casting a backplane to Backplane before attaching it to a system unit, casting a PCI SCSI card to PCISCSI, casting a disk size to Integer, and casting a profile's VIO server reference to VIOServer. These casts add noise and likely produce "unnecessary cast" compiler warnings. They should go, with behaviour unchanged, as part of the same cleanup in the other utility and registry classes.

In ViosUtils several call sites cast values to types they already have. A backplane goes to addChild_Backplane as (Backplane) in two places, once in the loop that attaches it to every system unit whose name matches and once when attaching to the first SystemUnit in systemunitlist. Elsewhere pciscsicard is cast to PCISCSI for setReference_PCISCSI_Electrical, disk.getPropValue_size() is cast to Integer for setPropValue_size, and profObj.getReference_VIOServer_OS() is cast to VIOServer. These casts are probably leftovers from before the variables and accessors had precise declared types. They now do nothing except trigger warnings.

I'm dropping the casts and leaving the calls as they are. I'm not widening or changing any declarations. The cleanup only holds if each expression's static type already matches the target. I need to check that backplane is declared as Backplane, pciscsicard as PCISCSI, that getPropValue_size returns something setPropValue_size accepts, and that getReference_VIOServer_OS returns VIOServer. If any of these is declared more broadly, removing its cast breaks compilation, so the compiler is the real check here. The size cast needs the closest look, because if the getter returns a primitive or a different boxed type, overload resolution or unboxing could change.

The same cleanup also covers the description lookups in SystemUtilities, VPDRegistry and SysUtil, plus the UnsignedInt casts in IORRegistry, so the whole change is mechanical. Tests only need to confirm that behaviour is unchanged. Disk, backplane and VIO server references should still come out the same on existing VIOS inputs, and the project should build without unnecessary-cast warnings at these sites.